The item edit dialog's OK button in Mono_Activity is wired to a listener name that no longer matches the save listener class in the project. That listener also reads activity fields under names that are out of step with the activity. The code around item editing and order sending probably does not build. I want these names back in agreement so the module compiles. Pressing OK in the item dialog should again save the edited stock, minimum quantities, target, barcodes, preferred flag and background on the selected row. Nothing the user sees should change.

Right now the dialog setup in Mono_Activity hands the OK button an ItemDialogConfirmListener, built with the activity, the dialog, the item, the four quantity fields, three barcodes, the position and the preferred checkbox. The class that does the saving is MonoSaveClickListener. Its constructor probably takes those same arguments in that order, so I can point the OK button at it with the arguments unchanged. Inside, that listener writes the new values into the activity's filtered item list at `position`. It reads flags for image change and image selection, plus the chosen background and text colour. It needs to use the field names the activity actually declares: itemsFiltered, imageChangedFlag, imageSelectedFlag, pluBackgroundColor and pluTextColor. I still need to check that each of these exists on the activity with enough visibility. I also need to check that `position` indexes the filtered list and not the full list, because the listener writes into that exact row.

While I'm here, the three places that build a MonoUtils with `new ArrayList<ItemsServer>()` can use the diamond form. Those are the count request, the page request inside the count callback, and the order send. With the diamond, the compiler infers the element type from MonoUtils' first parameter, so an explicit type argument can't drift out of step with it. This doesn't change what gets sent, the POST parameter, or the callbacks.

Other parts of the project are being brought into line in the same way. The PrelVer callback moves to the activity's `rows` list and creates DenominationRow as an inner instance. I'll leave those to their own files.

For testing, the first check is that the project compiles. Then I want a test that opens the item dialog, edits stock and a barcode, and presses OK. It should confirm the row at that position in itemsFiltered has the new values. It should confirm a background that is not a colour gets replaced by pluBackgroundColor when there is no new choice, while a "#" colour stays as it is. Cancel should still go through CancelDialogListener.